Today the MJet client package is served by the same stub that answers MJet's sign-in, log and service requests, and "mjet.update_url" points back into that stub. Nothing on loopback serves arbitrary files, so MJet's download managers can't be exercised: plain downloads, resumable ones with ranges, pause, resume and MD5 checks, downloads with a notification, and the priority pool. We want the test harness to also bring up a download server that serves the client package and files from a folder the test picks. It should start and stop with the other servers, so download behaviour can be tested end to end.

Servers.start brings up the backend, push, project and track stubs plus an MJetServer. It sets "mjet.proxy_url" to that server's base URL and builds "mjet.update_url" from the same base plus a ClientDownloadServlet path. Servers.stop stops mjet and clears both properties. So one stub holds the framework servlets, the app's notes and the client download. There is no place that hands out ordinary files, so download tests have nothing to fetch.

I'll add a separate MJetFileServer instead of adding file serving to MJetServer. Downloads need their own behaviour: byte ranges for resuming, a folder the test can swap in, and probably a way to hold or release a response so pause and cancel can be timed. Keeping that apart stops MJetServer growing into a grab-bag. Servers gets a public final mjetFiles field and a sixth constructor argument. start creates and starts the file server and takes "mjet.update_url" from its getClientUrl(), so the client package moves there, and the mjet field's doc comment drops the update URL. stop must stop mjetFiles next to the mjet stop, still clearing "mjet.update_url". Anything else that builds Servers or reads the old update path still needs a look.

A test should run under Robolectric, point servers.mjetFiles.files at a temp folder, and write random files a little over two 64 KB reads. It should then check the plain, resumable and notifying managers: downloaded bytes match, the listener reports success, failure or cancel, pausing and resuming keep the content intact, and the priority pool orders work. Teardown should release any held response and call exitDownload before stopping the servers, so a blocked download can't hang the next test.